Several tests check behaviour that the app's own code does not own, such as wake lock held state, stubbed ad rewards and an offline request path. This makes them brittle. Trim them so the suite checks only what our code guarantees, like the wake lock's "WorkManager: sync" tag.

Right now the wake lock test does two jobs. It checks that WakeLocks.newWakeLock records the lock in WakeLocks.wakeLocks under the "WorkManager: sync" tag. It then walks the lock through acquire and release and asserts isHeld at each step. That second half tests PowerManager.WakeLock, or whatever the test runtime supplies for it, not our code. Similar tests elsewhere lean on stub hooks: one sets MobileAds.grantReward and the "stubs.server" property, another uses an offline DatabaseUpdateRequest constructor. I could make the stubs richer so those assertions keep passing. That would mean keeping a fake of framework behaviour whose only purpose is to be asserted against, so I'd rather drop the assertions.

The remaining wake lock test should still pin down the tag mapping, since that is the part our code decides. Once the held-state checks go, assertFalse and assertTrue become unused imports. The same cleanup applies in the other tests: the NetworkError, View and ServerProcess imports, and the teardown lines that reset grantReward and clear "stubs.server". I still need to check whether any remaining test relies on those stub hooks before the hooks themselves are removed.